Several survival and expression analyses in this script give wrong or inconsistent results. In GSE8894, the adenocarcinoma and squamous slices overlap at one sample, so that sample gets a label from both loaders. Cancelling the session file chooser carries on with no files instead of stopping. In one GBM routine, the probe collapsing and identifier filtering never reach the matrix that later steps use. The t-test compares its two series in the wrong direction. The series plot takes its first series from the unfiltered, unordered matrix. Each should behave consistently so the analyses can be trusted.

These are separate small defects in one script, and I plan to fix them together. The first is the GSE8894 split. The comment in loadSonAdeno says it labels characteristics rows 0 to 61. loadSonSCC reads the same matrix and characteristics file, but it calls updateSeries with 61 as the start of its slice. So row 61 is claimed by both loaders, and the squamous set can pick up a sample that belongs to the adenocarcinoma set. I will move the squamous start to 62 and update both comments so they say the same thing. Before I do, I still need to check whether updateSeries treats its end bound as inclusive. The squamous call passes expData.sizeConditions() as the end, which hints that the end is exclusive. If so, the adeno boundary in the comment needs another look rather than just trusting it.

Second, the session loader calls jfc.showOpenDialog(null) and then uses getSelectedFiles() without checking what came back. If the user cancels, the array is empty, and the code goes on to read the network and bind modules with nothing to work on. An early return when files.length is zero is the smallest fix. I could check the dialog's return value instead, but the empty array already covers cancel and also the case where nothing is selected.

Third, in the GBM routine the MatrixCollapsor result and the filterData result are assigned to nameExpData. The lines that follow build sers from expData.sizeConditions() and read OLIGO_NORMAL.cls against expData. So the collapse by probe and the filter by im.getIdentifiers() never reach the matrix that is actually used. The series array would be sized from the uncollapsed, unfiltered data. The fix is to collapse and filter expData itself. I should also check whether nameExpData is still needed after this. If nothing else reads it, it may be left dead.

Fourth, in the t-test loop, getDifferentiallyExpressed receives serNames[1] and serNames[2] in that order. I am swapping them so the comparison runs in the direction the downstream comparison with the DEGAS module sets expects. I am inferring that direction from how the results are used, so I want to confirm how TTestAnalysis orders its two groups before calling this done. The FDR cutoff of 0.05 stays as it is.

Last, the series plot orders the conditions of expFiltered with orderConditionsBySeries. It then seeds the first SeriesData from expData.getConditionSeries(0), which is the unfiltered matrix at raw index 0. That name need not match the first condition in sorted order, so the series boundaries can be labelled wrongly. Using expFiltered.getConditionSeries(order[0]) ties the first label to the same matrix and ordering that the loop walks through.

For tests, I want to pin down a few things. The adeno and squamous loaders should label disjoint sets of conditions on GSE8894, with no condition carrying two labels. Cancelling the chooser should return without error. The GBM matrix size after collapsing should match the length of the series array. The first plotted series name should equal the series of expFiltered at order[0].